The Bluetooth pairing and network-setup screen misbehaves in a few ways. When a device has a short serial number, building the Bluetooth advertised name overwrites the stored serial with a zero-padded copy. Every later status query and UDP search then sends the wrong serial. Delayed follow-ups (the 5-second re-query and the 50-second fallback to polling) keep running after the user leaves the screen, so they can touch a fragment that is already gone. When the countdown finishes, the screen also keeps a stale handle to it. The wanted outcome: the real serial is used everywhere except the advertised name, delayed work stops when the screen is destroyed, and finished countdowns are cleared.

Right now `configureBleManager` pads a serial of length 1 to 5 with six leading zeros and assigns the result back to the `sn` property. The padding is there so the last-6 substring for the advertised name cannot go out of range. But `sn` is also what `queryDeviceStatus(sn)` and `searchDeviceUdp(productKey, sn)` send. Once the Bluetooth manager is configured, a short serial becomes "000000123" for the rest of the screen's life, and the status checks probably never match the device. The fix is to pad a local `bleSn` and build `bleName` from it, leaving `sn` untouched. Empty serials still skip padding and fall back to "DELI_<productKey>". Serials of six or more characters behave as before.

Two places use `GlobalScope.launch`. One waits 5 s before re-querying when the UDP result reports deviceStatus -1. The other waits 50 s and then calls `startCountdown()` if `isWaitingResponse` is still true. GlobalScope outlives the fragment, so these can fire after the user has navigated away, start a countdown, or hit the view model of a dead screen. The other option is the file's own `CoroutineScope` plus `cancel`, but that means tracking and cancelling jobs by hand. `lifecycleScope` gets cancelled automatically when the fragment is destroyed. I considered `viewLifecycleOwner.lifecycleScope`, but the existing code uses the fragment lifecycle and these tasks don't touch views directly, so `lifecycleScope` is enough. The `GlobalScope` import goes away and the `lifecycleScope` import comes in.

In `startCountdown`, the completion callback now sets `job = null` before the timeout check. Without that, `job` still points at a finished countdown. Any code that checks `job` to decide whether a countdown is running would wrongly think one is active, so that check still needs a look. Clearing it lets a new countdown start cleanly.

Tests should cover these cases. A three-character serial produces the name suffix "000123", while status queries still receive the unpadded serial. An empty serial yields "DELI_<productKey>". Destroying the fragment within the 5 s or 50 s windows means no query and no countdown. After a countdown completes, `job` is null.